The codebase calls the string and list validation helpers `checkString` and `checkList` through `com.evdanix.tool_core.utils.ToolUtils2`, and `JobRecommendAdapter` is one of many callers. Several modules are involved: recruit, ai_class, downloads, calendar and the application delegate. The helpers should be reached through the single canonical `ToolUtils` class in the same package. Every caller should use one name, so that a duplicate helper class is no longer needed and the modules no longer depend on two names for the same checks. The behaviour of every check must stay exactly as it is today.

In `JobRecommendAdapter`, `ToolUtils2.checkString` decides which info views are added when a holder is bound: city, working life and education level. `ToolUtils2.checkList` guards `parseData`. It returns an empty list when the data fails the check, and it skips null groups and groups whose `getJob_msg()` fails. It also backs `getItemCount`, which returns 0 when `jobs` fails the check. The only problem is the class that supplies these helpers. The logic around the calls is fine.

I am moving every call site to `com.evdanix.tool_core.utils.ToolUtils`. I could keep `ToolUtils2` as a thin delegate, but that leaves two names for the same thing and invites new code to keep using the old one. Changing the callers themselves is the cleaner fix. In this adapter that means swapping the import and renaming each qualified call. The city truncation to five characters plus "…", the divider-only-between-items rule and the `push_time == 0` skip all stay exactly as written.

The main risk is semantic drift. `ToolUtils.checkString` and `checkList` need a look to confirm they match the `ToolUtils2` versions: null handling, empty versus blank strings, and null or empty lists. Any difference would quietly change which job info appears, whether a recommendation group is dropped, and what `getItemCount` reports. The same goes for the other callers. That includes the file using static imports of `checkList` and `checkString`, where only the import lines change. It also includes `InsuranceJsBridge`, `DownDataManager`, `CalendarPresenter`, `ApplicatonDelegate`, `EduDataCache` and `StudyCalendarActivity`. Beyond those, I need a project-wide search for any remaining `ToolUtils2` references, so nothing is left compiling against the old class.

For testing, `parseData` should get a null list, an empty list, a group that is null, a group with an empty `job_msg`, and a group with `push_time` 0. Each case should give the same result it gives today. `getItemCount` should return 0 for a null or empty `jobs`. On binding, null or empty city, working life and education level should be left out with no leading divider. A seven-character city name should show its first five characters plus "…". A build with no `ToolUtils2` references left confirms the migration is complete.